The exercise module refers to view identifiers through R.ViewIds throughout: in view-binding classes, adapters, ButterKnife annotations and click handlers. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the module probably fails to build. Every view-id lookup, @BindView or @OnClick target, and getId() comparison should use the standard R.id form. The exercise screens, dialogs and list items need to compile, and bind() must keep finding the same views by the same ids.

Each binding class, such as the one for the lockable first-floor exercise item, walks through its required children inside a labelled missingId block. It stores each identifier in id, calls rootView.findViewById, and breaks out on the first null so the error can name the missing view. The lookups themselves are fine. The trouble is that every identifier is qualified as R.ViewIds.something. The resource compiler emits view ids as static fields of the nested class R.id, so R.ViewIds is probably not a real member and these references do not resolve. The same qualifier appears in the ButterKnife @BindView fields of PracticeGuideActivity, in the view.getId() comparison in PracticeGuideFragment4, in AnswerSheetItemAdapter's ViewHolder, and in the SparseIntArray put in VideoAnalysisListFragmentBindingImpl.

One way out is to add an alias class named ViewIds. I won't do that, because the resource compiler owns R. The fix is a plain rename of the qualifier to R.id everywhere, keeping each resource name as it is. The lookup order, the view types, the variable names and the break-on-missing control flow all stay as they are. So the same view is still reported when a child is absent, and typing floorDivider as plain View still accepts any view class.

Other files beyond these also use the qualifier, so I need a project-wide search for R.ViewIds and must leave none behind. Fully qualified references like com.pelvavex.mini.R.layout are a separate form and stay unchanged. The build passing is the main check. A test that inflates a layout and calls bind() should show that every field is non-null. Another test should remove one child and confirm the exception names that child's resource.